The SDK entry class defaults every null string it copies into its global settings to an empty string through a private helper named `nz`. That name is cryptic. It appears dozens of times in init, login, role reporting and the OAID callback, and anyone reading those assignments has to scroll to the bottom of the file to learn what it does. The helper should read as what it is, so that the init path is self-explanatory. It is a readability cleanup only: every value assigned and logged must stay exactly the same.

Today the class has a private static helper, `nz(String)`, that returns `""` when its argument is null and the argument otherwise. Init uses it for nearly every field copied into `GlobalParams`: the app id, values read through `ChannelInfo` (app secret, base URL, campaign, package and SDK version, the tracking ids, the five ad parameters, the version name and code). It is also used for the values taken from the init result, for the three `WyConstant` colours, for the OAID success and fallback callbacks, for the login token, and for the message in the role-report log line. The behaviour is fine. The problem is that `nz` says nothing to a reader.

I'm renaming it to `nullToEmpty`. That spells out the contract and is a name many Java developers already recognise. I considered inlining a ternary at each call site, but with this many fields that would bury the assignments in noise. I also considered pulling in a library helper, but the project's dependencies still need a look before relying on one, and a one-line private method costs nothing. Since the helper is private to this class, every caller is in this file. Nothing elsewhere can break, and the rename has to reach all of them at once or the class won't compile.

The body stays exactly `value == null ? "" : value`, so semantics don't move. An empty string still passes through as empty, and a non-null value is returned unchanged and untrimmed. A few spots already sit outside the helper and I'll leave them alone. `GlobalParams.deviceId` comes from `deviceId(activity)`. `GlobalParams.uid` is assigned straight from `result.getUid()`, and `extend`, `service` and `serverEventList` are assigned raw. I also notice that `result.getApi_list().getSubscribe()` is wrapped, but `getApi_list()` itself isn't null-checked, unlike `getExtend()` and `getService()`. That isn't something a rename should touch.

While tidying names, some neighbouring code is worth the same treatment. In the payment entry point, the JSON order string parameter is called `paramMap`, which suggests a map when it's really a string. Renaming it to `order`, along with its Javadoc `@param`, matches what callers pass. The role-info builder also calls `setRoleId(data.optString("role_id"))` twice in a row. Dropping the duplicate changes nothing, because the second call just overwrote the first with the same value.

Edge cases are few for a pure rename. The OAID callbacks keep writing to different fields: success goes to `GlobalParams.oaid` and failure goes to `GlobalParams.oaidFallback`. I must not collapse them while editing. The role-report log should still print an empty string rather than "null" when the message is missing.

For tests, I'd pin the helper's contract: null becomes `""`, and a non-null string comes back unchanged. I'd also check that after init with a `ChannelInfo` returning nulls, every listed `GlobalParams` string field is `""` rather than null. That guards the behaviour the rename must preserve.